The bookmarked-word row binding sits on top of a base class and helper calls whose names (af, t, aj, and methods such as a, g, e, d) are unclear. It does not read or work like a normal data binding class. Nothing outside can bind an item to it through the generic variable-setting path, so an adapter that sets the row's view model by variable id gets no result. The row binding should use the standard data binding base class and its named lifecycle methods, and it should accept its item through the generic variable hook like the other row and screen bindings.

Right now ItemWordBookmarkBinding extends a base class called af. Its constructor takes a component of type t, and it calls a(...) to map five views and a(root) to tag the root. It asks for rebinds through g(), reports pending work through e(), handles field changes in a(int, Object, int) and does its binding pass in d(). The text is set through aj.a. The logic itself is easy to follow: bit 0x1 marks a new item, 0x2 marks a full invalidation, and anything under the 0x3 mask rewrites the name, the date and the divider visibility together. The hard part is the naming, and the missing setVariable override is a real gap. Code that binds rows by variable id cannot hand this class its DictionaryBookmarkItem.

I plan to move the class onto ViewDataBinding and map each call to the name that base class expects. The component parameter becomes DataBindingComponent and a(...) becomes mapBindings. a(root) becomes setRootTag, g() becomes requestRebind, e() becomes hasPendingBindings, the field-change hook becomes onFieldChange and d() becomes executeBindings. The aj.a text calls become TextViewBindingAdapter.setText. The static sIncludes changes to ViewDataBinding.IncludedLayouts. invalidateAll already has the right name, so only its body changes. This matches what the recent-word, dictionary lookup and dashboard bindings are going through, so every binding ends up speaking the same API. Keeping a private shim layer over the unclear names would leave two vocabularies around, which is worse.

I also need to add setVariable. When the id equals BR.viewModel it casts the value to DictionaryBookmarkItem, calls setItem and returns true. For any other id it returns false. That is the same shape the recent-word row gets. The variable id being viewModel while the setter is setItem looks odd, so the layout's variable name probably deserves a look to confirm it really is viewModel. setItem still passes the literal 18 to notifyPropertyChanged. I am leaving that number as it is, but I have not confirmed it matches the generated BR value.

Edge cases. A value of the wrong type passed under BR.viewModel will throw a ClassCastException from the cast, as is usual for these classes. Passing null is fine, because the binding pass already handles a null item. onFieldChange still returns false, since this row observes nothing. The bind method still checks the "layout/item_word_bookmark_0" tag and throws on a mismatch. The icon at index 4 still keeps its tag, and the container, name, detail and divider views still have theirs cleared.

Other pieces need to line up as well. The imports must include BR, DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. Whatever creates these bindings, probably a mapper or the adapters, has to pass a DataBindingComponent and not the old t type. That still needs checking across the project, along with any caller of e(), d() or g().

A test should pin down a few behaviours. setVariable with BR.viewModel should return true and leave hasPendingBindings true until executePendingBindings runs. An unknown id should return false. After binding an item, the name and date text and the divider visibility should reflect it. bind() on a view with the wrong tag should still throw the "view tag isn't correct" RuntimeException.